The daily reminder in the level-choosing screen does nothing. The code that is meant to schedule it runs with a given hour and reminder type, but no alarm is ever set, so players never get the nudge to come back and colour. What is wanted is a notification once a day at the chosen hour. Setting the same reminder type again should move that reminder rather than add a second one. Tapping the notification should open the app. This matters for bringing players back each day.

Right now setAlarm(int timer, int type) in ValnoRelLevelChooseActivity has an empty body, so calling it has no effect. The receiver it should fire, ValnoRelReceiver, also has an empty onReceive. It already has a showNotification stub and an emoji helper, so the path exists but is not wired up. The activity already cancels ID_NOTIFI through mNoMan, so the receiver can post under that same id. Then the screen's existing cancel clears it.

I build a Calendar for today at hour timer, with minute and second set to 0. If that time is at or before now, I add one day, so the first firing is never in the past. That matters because a past trigger time would fire straight away. I use setRepeating with RTC_WAKEUP and INTERVAL_DAY. Exact alarms would need more permission handling, and a reminder does not need to be precise. The PendingIntent uses type as its request code together with FLAG_UPDATE_CURRENT. Setting the same type again then replaces the existing alarm instead of stacking a second one, while different types stay separate. I add FLAG_IMMUTABLE because newer Android versions require a mutability flag. The project's minimum SDK probably needs a look here: that constant is only recognised on newer versions, and I am not sure older ones reject it.

Other parts have to change too. The receiver needs a notification channel on O and above, and a content intent that opens the loading activity. The notification text needs a notification_message string. The receiver also probably needs to be declared in the manifest. A test should check that an hour already past today schedules for tomorrow. It should check that an hour later today schedules for today, with zeroed minutes and seconds. It should also check that calling setAlarm twice with the same type leaves only one pending broadcast.